The payment window tests rely on one fake that plays two roles. It records the SDK's open records, and it also acts as the payment vendor that keeps orders and signs status replies. That mix makes it hard to tell which side of the flow a test is checking, and it makes the vendor behaviour hard to change on its own. I want the support code to model the vendor as its own fake, and the window tests to read orders and expected status signatures from that vendor, not from the SDK-facing fake.

Right now the tests get everything from `pay`. The `orders()` helper streams `pay.orders.values()` and joins pay type, money and status. The failure test reads `pay.orders.get(bean.getPtOrderId()).status` and expects "-9". The Alipay test compares the first key of `pay.orders` with the bean's order id, and the query test takes the `tradeNo` from there. The success test checks the signature by calling `pay.statusSign(bean.getPtOrderId(), "1", bean.getTimeStamp())`. Orders and signing are the vendor's concern, while `openRecords` belongs to the SDK side. The support class is being split along that line, so these call sites have to follow.

I move every read of orders and every expected signature over to the new `vendor` fake that the support base provides. `pay.openRecords` stays on `pay`, because the wait for a single open record is about the SDK side. The vendor's `statusSign` takes only the status and the timestamp. That probably means the vendor signs with its own order context, so passing the bean's order id again would be redundant. I still need to check that this gives the same value the SDK puts in `getPtSign`, or the success assertion will fail for the wrong reason.

Other test classes that extend `PayTestSupport` and touch `pay.orders` or `pay.statusSign` probably need the same treatment, so I'll search for them. The tests should still pin down the same things as before: the sorted order summary such as "SMSPAY 6 1", the "-9" status on failure, the order id matching the vendor's only key, and a signature on success that matches the vendor's computation.